The `DeviceController` singleton is stored in fields with misleading names. This file calls it `packageHelper`, and other classes call it `startupManager`. Those names suggest different classes, which makes the code harder to read and search. Every holder of the `DeviceController` instance should use one consistent name that matches its type.

In this activity, `onCreate` takes the `DeviceController` instance from `DeviceController.getInstance()` and stores it in a field named `packageHelper`. The package loop later calls `isAppEnabled` on that field to collect every package that reports as not enabled. Elsewhere, the same instance sits in fields called `startupManager`. Neither name tells a reader that the object is the device controller, so I am renaming the field to `deviceController` everywhere it is held.

This is a pure rename. The call sites, the order of calls and the arguments stay the same, so behaviour does not change. A comment in the package details activity names the field, so it needs the same update. After renaming I should search for any leftover `packageHelper` or `startupManager` references, including other activities I may have missed. No new test is needed beyond confirming that it compiles and that the disabled-package list still collects the same packages.